The tests open the app's shared preferences with a bare literal 0 as the mode, in both the common-apps test and the device-control test. The meaning of that number is not obvious to a reader. The calls should name the private mode explicitly so the intent reads plainly, while behaving exactly as before.

In CommonAppsTest, the preferences are seeded by calling getSharedPreferences with Util.strPreferencesShowappTag and a literal 0. DeviceControlTest's prefs() helper does the same. Android defines Context.MODE_PRIVATE as 0, so the call behaves correctly, but a reader has to know that mapping to see that these are the ordinary private preferences the app itself probably uses. I am swapping the literal for Context.MODE_PRIVATE. That needs an android.content.Context import in each file, because neither currently imports it.

This is readability only. The value passed is identical, so both tests should read and write exactly the same preference file and the saved "com.example.notes" set should still be seen by the activity. No new test is needed. The existing tests should pass unchanged, which confirms nothing moved. The app's own calls might also use a bare 0, but that still needs a look, and I am leaving them alone here.